The export test helper in NotepadJobsTest breaks now that exporting first checks page passwords in the background before opening the file manager. After one main-looper idle, the save-file request may not have been started yet. The helper should wait for that request before answering it, so the export tests stay reliable.

Right now exportInto long-presses the page and triggers action_export through the action mode. It then idles the main looper once and takes getNextStartedActivityForResult. Export no longer starts the file manager straight away. The password check on the selected pages runs in the background first, so a single idle can finish before the activity is started. The helper then reads a null or wrong started activity and the test fails. That depends on how fast the background work is, which makes the failure flaky.

Another idle or a fixed sleep would just race the check again. I would rather use the existing runUntil helper with Duration.ZERO. It polls until peekNextStartedActivityForResult returns an intent whose action is the file manager's NAV_FMC_SAVE_FILE_UDISK. Peeking leaves the intent in place, so the following getNextStartedActivityForResult still gets it for receiveResult. Checking the action, not just that some intent exists, makes sure the answer goes to the save-file request. runUntil probably sleeps, so the method has to declare InterruptedException. Its callers may need the same declaration, and I still need to check them.